The same shared helpers (debug logging, saved-login and session preferences, app version and device-model lookups) go by different names across the app's activities. The payment password screen calls them one way, the intro, main and non-face payment screens another. Reading or changing the code means remembering several aliases for each helper, and any of these screens can fall out of step with the rest. The password screen should use the project-wide names for these helpers, as the other screens now do. Logging, the login-expiry cleanup, logout, request building and the rest of its behavior should not change.

Today `PayPasswordActivity` pulls three helpers under names that the rest of the app is dropping. `LogUtil.d` carries every debug trace: card number, card name, brand code, keypad input length, auth type, card id, and the text-size callbacks. `LoginPref` holds the saved-login flag, user id, session key, user name, token and store code. `DeviceUtil` supplies `printProtocol`, `getAppVersion` and `getDeviceModel`. The intro, main and non-face payment activities are switching to one shared vocabulary. Logging goes through `AppLog`, session and preference access through `UserSession`, and the app-version and protocol-printing helpers through `FontUtil`. So this screen is now the odd one out.

The fix is a mechanical rename of references in this file and nothing else. I move every `LogUtil.d` call to `AppLog.d` with the same argument. I point every `LoginPref` call at `UserSession` under the same method name, and every `DeviceUtil` call at `FontUtil`. The imports change to match. I want no change in behavior, so I keep each method name, argument and call order exactly as it is. The session-expiry branch in particular should still do the same things in the same order. It checks `CappApi.checkLoginSync` together with `isLoginSaved`, clears the saved flag and login info, blanks the user id and user name, resets the session key, stops `TaskService`, and then shows the expiry alert through `DialogUtil` with `LoginExpiredDialogListener`.

I also thought about the lighter option of leaving the old names here as thin forwarding classes. That would keep two names alive for one thing, which is the problem I'm trying to remove. The other screens already import the new names directly, so aliasing would only put off the cleanup. `FontUtil` reads oddly as the home for `getDeviceModel` and `printProtocol`. But the intro screen already imports it alongside `AppLog`, and the non-face payment screen uses it too, so I match the project rather than invent a third name.

The risk is in the signatures. I still need to confirm that `AppLog` has a static `d(String)`, that `UserSession` exposes `isLoginSaved`, `setLoginSaved`, `clearLoginInfo`, `setUserId`, `setSessionKey`, `setUserName`, `getToken`, `getSessionKey` and `getStoreCode` with the same parameters, and that `FontUtil` has `printProtocol`, `getAppVersion(Context)` and `getDeviceModel()`. If any of these differ slightly, the build fails at that call. It would not fail silently, but I'll check each one rather than lean on the compiler alone. The encoded string arguments passed through `ResMG24.b` and `ReqMA01.b` stay untouched. The `Global.debug` guard around the keypad exception trace stays too.

Other files that still import the retired names need the same treatment. The intro, main and non-face payment activities are already moving. Any remaining callback classes, such as `LogoutCallback` or `PinVerifyCallback`, probably also touch these helpers and need a look. Once nothing references the old classes, they can go. Until then, the import list in this file has to lose `DeviceUtil`, `LogUtil` and `LoginPref` completely, so no stale import is left behind.

For verification, a clean build of the module is the main check. A test around the login-expiry path should pin down that a saved-but-invalid login ends with the saved flag false, an empty user id and user name, and the session key reset, with the alert still shown. The logout request should still send the token and session key read from the session helper. The MS01-style request should still carry the app version and device model. The PIN-verify path should still print the protocol before `NetworkApi.ReqAppcardApiWithoutDialog` is called.